The 5 MB image-compression check in LiveOpenManager relies on a size helper imported from `xp`. Other upload paths each import their own `FileSizeUtil` from a different package. All of them should use one shared megabyte conversion so the compression decision stays consistent across features.

Right now LiveOpenManager reads `img.length()`, turns it into megabytes with `xp.FileSizeUtil.toMegabytes`, and compresses only when the result is at least 5 and the image is JPEG or PNG. ChatDetailPresenter does the same via `app.storage.FileSizeUtil`. ImageUploadTask does it via `app.util.FileSizeUtil`. That is three helpers with the same name and purpose. The call sites also disagree on the return type: this file stores the result in a double, while ImageUploadTask stores it in an int. If the helpers round or truncate differently, a file just under 5 MB could be compressed in one feature and not in another.

I am pointing all three call sites at `app.download5.FileSizeFormatter.toMegabytes` instead of keeping the `xp` copy. That gives one definition to trust. The `size >= 5` comparison stays as it is. I still need to check the return type of `FileSizeFormatter.toMegabytes`, because this file assigns it to a double and ImageUploadTask to an int. I also need to check whether the old helpers have other callers. A test should confirm the boundary: a file that reports as exactly 5 gets compressed, and one just below does not.